The driving-event replay test starts the trip list from a bare activity, so the start-up data the home screen normally loads, including the list of event kinds, is never fetched. As a result, the test cannot check what the replayed event's map marker says. A user who replays a driving event should see the marker named with the event's time and its kind, for example "Sharp turn". The test should reach the replay the way the app does, from the real home screen, and confirm that the marker shows this label.

Right now drivingEventAndTripAreReplayed builds a plain Activity with Robolectric, calls it home, and opens TrackListActivity from it. It then opens the event replay in TrackActionViewActivity and checks that map_info is hidden and that the drive action id is "a4". Nothing checks the marker's title. The kind names probably come from the server as part of what the home screen fetches at start-up. Starting from a bare activity skips that fetch, so a title assertion would likely see no kind name, or a fallback in place of one.

I could seed the event kinds directly in the test. I would rather go through ActivityNav.home().startHomeActivity from the plain activity and then start MainActivity with the intent it fires. That way the real start-up path loads the kinds, and the test also covers that path instead of a shortcut. MainActivity then serves as the host for startTrackListActivity and for open(). I still need to check that MainActivity's start-up does not open anything else first that open() or nextStarted would pick up by mistake.

The assertion should build the expected title from the drive action carried in the replay intent: TimeUtils.getHM of its time in seconds times 1000, then a space and "Sharp turn". That is kind 3 of the kinds the test server gives, and the comment should say so. Reading mActionOverLay.getTitle() from the test depends on the field being visible to it, which I still need to check. The recent-track half of the test that follows should keep working unchanged, since it only reuses the replay intent.